In the folder view, a long-pressed item can get marked as checked, and reported to the select listener, on a later bind even when the list is not in action mode. The long-press selection should only take effect while action mode is active.

Right now the bind code checks whether longClickID is not -1, matches fileInfo.order, and mItemSelectListener is non-null. If so, it sets the check icon to DEFAULT_CHECKICON_CHECKED when mCheckIcon is non-null, notifies the listener, and clears the marker. Nothing ties this to isInActionMode. So if a bind of that item happens while the view is out of action mode, it still reports a selection and swaps the icon. The check icon's visibility right above does depend on isInActionMode and canBeCheck, so the two pieces of logic disagree.

My fix is to add isInActionMode == true to that same condition. That matches the visibility rule and leaves the marker in place until an action-mode bind consumes it. I'm not resetting longClickID elsewhere. One thing I still need to check is whether a stale longClickID could get consumed later by some unrelated action-mode entry. A test should show that a bind outside action mode neither calls the listener nor clears longClickID, and that a bind inside action mode does both exactly once.